The app keeps its own main-thread handler wrapper, `AppHandler.handler`, even though the AndroidUtilCode library it already uses provides the same thing. The splash screen's delayed hand-off to the main screen should use the library's main-thread handler, so the duplicate helper can eventually go away.

Right now `SplashActivity` schedules `SplashToMainTask` 1000 ms out through `AppHandler.handler.postDelayed` when it doesn't return early. I want it on the main looper through the library's `ThreadUtils.getMainHandler()`. I'm assuming `AppHandler.handler` is also main-thread bound, so behaviour should stay the same: same runnable, same 1000 ms delay, same early-return path before it. I should quickly confirm `AppHandler` isn't bound to some other looper before treating this as equivalent. `ThreadUtils` is already available through `com.blankj.utilcode`, so I'm not adding a dependency.

The same swap has to happen wherever else `AppHandler` is used. `NewHomeFragment` is part of it, and there the `DimensionUtils.dpToPx` calls move to `SizeUtils.dp2px`. Only after every caller is moved can `common.os.AppHandler` be deleted. A test should check that the splash still reaches the main screen after the delay and not before it.